Streamed quotes in the desktop app are aggregated at one fixed rate, and users cannot change it. Some users want fewer screen updates to cut CPU use and visual churn, and others want the fastest refresh. Desktop preferences need a persisted "quote update interval" setting that users can choose from a small set of named speeds, each labelled with its period, for example "Moderate (1.0s)". The default is the fastest option, 0.1s, and the choice is stored with the other desktop preferences.

RemoteDesktopPreferences extends NamespacePreferences. It declares a Property enum with keys such as chartThemeType, chartCustomThemeBlob, defaultSecurity and showDashboardOnStartup, and it exposes typed fields with getters and setters, like setDefaultSecurity writing through defaultSecurity.setValue. Nothing in it covers how often quotes are aggregated, so there is nowhere to store that choice or read it back.

I'll add a quoteUpdateInterval key to Property and back it with an EnumField over the DesktopQuoteUpdateInterval enum, defaulting to FASTEST. The enum values are mapped to display labels through BiMap.enums(...).map(...).done(): "Fastest (0.1s)", "Fast (0.5s)", "Moderate (1.0s)", "Slow (2.0s)" and "Slowest (5.0s)". I use an EnumField rather than a raw numeric field so the UI can offer only the listed choices, and the stored value stays a stable enum name rather than a float that could drift. Putting the period in the label keeps the combo box self-explanatory. Following the file's existing pattern, I'll expose quoteUpdateIntervalProperty() for binding along with getQuoteUpdateInterval and setQuoteUpdateInterval.

Other places still need a look. The settings view probably needs a combo box bound to the new property. The quote streaming code has to read the interval and react when it changes, and I should check whether the enum carries its period itself or whether the consumer maps it. Tests should pin down that an unset preference yields FASTEST, that each value round-trips through the store, that every enum constant has a label (BiMap.enums probably requires all of them), and that the labels match the text above.